The activation screen still goes through the old app-state holder, and it watches the container's `currentTheme` for theme updates rather than `themeData`. Other screens now take their theme from the container's theme data. This screen should do the same, so that its toolbar styling follows theme changes the same way theirs does.

Today `UWActivationActivity` does two things after setting up its fragment helper and right bar items. It takes `AppStateHolder.instance` into a local and never uses it. It then registers a `ViewUpdateDispatcher(this, 1)` on `AppContainer.getInstance().currentTheme`. Other screens, like the stage selection composable and the news list fragment, already read `themeData` from the container. The lineup grid activity still observes `currentTheme`, so whether that field has gone away needs a look. I'll point the observer at `themeData` and keep the same dispatcher, lifecycle owner, and argument 1.

I'll swap the unused local to `AppContainer.Companion`, matching the sibling files, and swap the import. `AppContainer` is already imported, so the swapped import leaves a duplicate, which should compile but is worth a tidy-up. The dispatcher probably doesn't care which source the theme value comes from, but I should confirm it accepts what `themeData` emits. A test should check that a new value in `themeData` reaches the activity's views while it is started.